In the evaluation list screen, the code that handles a loaded page checks whether the page is null or empty twice, once combined with the held-list check and once on its own. I want it restructured so that check appears once, with behaviour unchanged, so the branching is easier to read.

Right now, when a page of evaluations arrives, the first branch fires when `evas` is null or empty and `evaluations` is already empty, and shows `mRlEmpty` while hiding `mRv`. The second branch repeats the same null-or-empty test on `evas` to catch the case where earlier pages are held, and just updates the adapter's has-more flag and notifies it. The last branch appends the new items. The results are correct, but the repeated condition hides the fact that there are really two questions: is the page empty, and if so, is anything already held.

I'll test `evas` once at the top and decide inside it between the empty view and a footer refresh. The non-empty branch is left as it is. This is purely structural, so nothing else should need to change. A test should still pin down three cases: an empty first page shows the empty view, an empty later page keeps the list and passes `hasMore` to the adapter, and a non-empty page appends its items.